WebView setup no longer matches the current JsBridge manager and server container APIs. Initialization should still set up the JS bridge and pass the configured debug flag, logger and reporter to the web container. Otherwise bridge dispatch and the container's logging and reporting break.

Today WebViewInitializer.init gets the bridge manager through JsBridgeManager.getInstanceLazy(). It then sets debug, logger and reporter as plain properties on ServerContainer before it queues the idle handler that warms the WebView pool. The other callers are moving to the accessor style: JsCallJava looks bridges up through getInstance(), and WebViewPool and OfflinePkgDownloader log through ServerContainer.getLogger(). The initializer is probably the last caller still on the old shape. I switch it to getInstance() and the explicit setters rather than keeping a lazy alias or property shims, so there is one access pattern everywhere. The rest of init stays as it is: the stored mWebViewConfig, which WebViewPool now reads directly, and the one-shot idle handler.

The order of the calls needs a look. Debug is set before the logger. If the container passes the flag on to the logger, a logger supplied afterwards may never receive it. A test should init with a custom logger and debug on, then check three things. getLogger() returns that logger. Its debug output is actually written. JsBridgeManager.getInstance() was initialized with the application, so bridge lookups from JsCallJava resolve.